When a bid investment request fails, the app drops the server's response payload. That means the password-free investment remaining attempts (RemainTimes) never reaches the UI. The error handler should receive any `data` the server sent with the failure, so the screen can show it.

Today `onFailure` in `BidInvestRequester` sends `REQUEST_ERROR` to the handler with a `ResultInfo` built from the error message and a hard-coded null. Whatever body the server returned is discarded. The server puts extra information under `data` in failed responses, such as `RemainTimes` for password-free investing. Because of that, the UI can't tell the user how many attempts are left. I want to parse `response.getData()` as JSON, take `optJSONObject("data")`, and pass that object in place of null. The rest of the message (what, `requestId`, error message) stays as it is.

The edge cases are a missing body, a body that isn't JSON, and JSON with no `data` object. In all three I keep data as null, which matches today's behaviour. So I catch any exception around the parse rather than only `JSONException`, which covers a null body too. Consumers of `REQUEST_ERROR` probably need a look so they can read `RemainTimes` from the result. A test should check that a JSON failure body with `data` arrives in `ResultInfo`, and that an empty or garbage body still yields null without crashing.